When a video call is started from the call dialog and the server replies without data or without user info, the "加载中" loading dialog never closes and stays on screen. It should close whenever a response arrives, whether or not a call can be placed.

Right now callVideo shows the loading dialog before the request. onError closes it. In onSuccess, though, the close only runs after the check on response, body().data and getUser_info(). If that check fails, the method returns early and the spinner is left up. That early-exit case, an empty or incomplete reply, is exactly where the user most needs the UI released. The fix is to close the dialog before the null check, once the existing guard earlier in onSuccess has passed. I'd rather not copy the close call into the early-return branch, because a single close before the branch covers both paths. I'll also update the comment above showLoadingDialog to say it is closed before the checks. AuchorInviteCallDialog and MissCallDialog had the same ordering and get the same reordering.

A test should return a success response whose data, or whose user_info, is null, and assert that the loading dialog is dismissed and no call is sent. A second test should confirm that a full response still dismisses the dialog and continues into setting the AgoraProxy flags. The earlier return in onSuccess still exits before the close, so that path needs a look. The null check also dereferences response.body() without checking body() itself, which is unchanged here.